The generic string-writer interface now declares its own nested parameters type, and the XML writer no longer compiles cleanly. Everywhere it writes the bare name `Parameters` (its action signatures, the overridden action getters, the write table), that name now points to two different inherited types. I want the XML writer to name the XML writer's parameters type explicitly, so it builds against the reworked writer hierarchy. Its output and behaviour must stay exactly the same. The YAML writer has the same problem, and any new writer should avoid it from the start.

XMLWriter currently types every write action as taking `_IXMLObject source, _L_IOutWriter target, Parameters parameters`. That covers writeBefore, writeAfter, writeEmpty, the scalar writers (writeBoolean, writeInteger, writeDecimal, writeString, writeData) and the structural ones (writeArray, writeObject, writeRoot, writeProcessor). The overrides of defaultWriteAction, beforeWriteAction, afterWriteAction and writeTable return `_IStringWriter._IAction<..., Parameters>`. The private writerTable map is filled in an instance initializer with method references such as `this::writeEmpty` keyed by type value. The logic is small: writeBefore emits the root processor string when `parameters.parent()` is null and the source is not root, and writeAfter emits a closing tag, dropping options with `_IWriteOption.EMPTY` unless a return is required.

The trouble is the bare `Parameters`. The writer interface now carries a nested abstract `Parameters` class, and XMLWriter probably picks it up through its string-writer supertype. It also inherits `_IXMLObject._IWriter.Parameters` from the XML writer interface. When a class inherits two member types with the same simple name from different supertypes, Java treats that simple name as ambiguous inside the class body. Every one of these signatures then fails to resolve, even though the intent was always the XML writer's own parameters type.

I could add a single-type import, but inherited member types shadow imports within the class body, so an import probably would not settle it. Renaming one of the nested types would ripple through every writer and caller, which is far more than this needs. The smallest fix that cannot be misread is to spell out `_IXMLObject._IWriter.Parameters` wherever the parameters type appears. The meaning stays what it was, and the code no longer depends on how names resolve through the hierarchy. It is verbose, but it is local and mechanical.

The type has to match exactly at every site, because the pieces depend on each other. The overridden getters must return the same `_IAction` parameterisation the interface declares. The writerTable's value type must accept `this::writeEmpty` and the others, and those method references only fit if each method's third parameter accepts the action's third type argument. I have to change the field declaration, all four overrides and every protected write method together. Otherwise one leftover bare `Parameters` keeps the ambiguity, or a mismatch breaks the method-reference assignment. The `@AccessPoint` annotations on writeEmpty and on some parameters stay where they are. Calls such as `parameters.parent()`, `withOptions`, `toTagName()` and `withName(source.getIdentifier())` go through the same type as before, so they should resolve unchanged.

The same treatment applies to YAMLWriter. Its writerTable field, its explicit casts in the constructor and its overrides all use the bare name and need the qualified `_IYAMLObject._IWriter.Parameters`. A JSON writer built on the same base should use the qualified form from the start. Any other writer or helper that names `Parameters` unqualified inside a class with both supertypes probably needs the same look.

The first test is that the module compiles. Behaviour should be pinned down with round-trips through the XML writer. A non-root object written with no parent should start with the root processor string. A simple object should get its closing tag, with options cleared when no return is required. Arrays of at most one element should take the nut processor tag path, and processors should render through writeProcessor using the source identifier as the name. Each type value in the table should still dispatch to the same action, and null sources should fall back to writeEmpty.